Search scope observers pass the search identifier around as a raw String. It can easily be confused with other string ids, and the compiler cannot catch a mix-up. The SearchScopeObserver callbacks and the filter/sort observer, along with the use cases it calls, should take the dedicated search-sign id type. The behaviour of these observers should stay exactly the same.

FilterAndSortSearchScopeObserver implements SearchScopeObserver. In onSearchCreated it creates filters for the sign before any observer subscribes, so observers that read filters by sign find them. In onSearchRecycled it always recycles filters and clears the stored filtered result only when search v3 is disabled. Both callbacks take the sign as a plain String. The interface is moving to the SearchSign type from the engine modelids package, so every implementer's override signature has to follow. That includes this class, the foreground, subscriptions, logging, price-settings and login-status observers, and APIs such as CalculateAndSaveFilteredResultsUseCase.

I only change the parameter type and add the import. The call into filtersRepository and the v3 check stay as they are. That means filtersRepository.create and recycle, and the v3 use cases this class calls, probably need to accept SearchSign as well. I still need to check those signatures. I prefer the typed id over a String typealias, because only a real type lets the compiler reject a stray string. Tests should confirm that filters are created on creation, always recycled, and that the filtered result is cleared only when v3 is off, now called with a SearchSign.